If a user sends a ticket reply and the screen rotates before the server answers, the reply is stored but the reply screen goes wrong. The upload callbacks call back into a fragment that has already left its activity, so the progress dialog can stay up over the turned screen or the app can crash. Rotating mid-send should leave a clean screen with no progress left showing.

In ReplyTicketFragment, the upload listener's onUploadSuccess, onUploadFailure and onUploadLoading all call requireActivity() inside their callbacks. After a configuration change the old fragment is detached, so requireActivity() throws when the answer arrives. The dismiss is inside a runnable that is posted through requireActivity(), so it never runs and the progress dialog stays. The fix is to capture the Activity once, when the send starts. The uploader is already built from it, and every callback should post through it, and success should finish it. On success, finishing the activity that sent the reply is the right target. On failure, the dialog still gets dismissed, but showErrorMessage needs an attached fragment, so I guard it with isAdded(). A simpler way would be to bail out early when isAdded() is false, but that would skip the dismiss, and the dismiss is the bug. Holding the old activity briefly is acceptable because the upload is short-lived.

The test in TicketsTest seeds an open ticket for the bidder and opens ReplyTicketActivity with that ticketID. It types a message and taps send while holding the store lock, so the server can't answer yet. It waits for the progress dialog, then recreates the activity. After that it waits for the message to be stored, runs the clock, and checks that no progress dialog is still showing. Last, it removes the seeded ticket.